Saving a new post that has no id yet does not work. A new PostEntity carries an id of 0. The insert writes that 0 literally instead of letting the database assign a fresh row id. The first such post takes id 0. Every later new post then collides with it: an ABORT insert fails, and a REPLACE insert silently overwrites the earlier post. New posts should each get their own generated id. A post that already has a real id should keep it.

Both insertion adapters in PostDao_Impl bind the entity's id straight into the first placeholder of their INSERT statements. One uses INSERT OR ABORT and the other INSERT OR REPLACE. Since the id is bound as is, a default id of 0 is stored as 0 rather than being treated as "no id". So two new posts end up fighting over row 0, which breaks what autoGenerate should give.

The smallest fix is to wrap the id placeholder in nullif(?, 0) in both createQuery strings. When the bound value is 0, SQLite gets NULL for the id column and assigns a new rowid, probably because id is an INTEGER PRIMARY KEY. Any non-zero id passes through unchanged, so callers that set an id on purpose still control it, and REPLACE still upserts by that id. I prefer this to special-casing 0 in bind(), because the statement text stays the same for both cases and bind can keep its current code. I also note in the class comment that an id of 0 means "generate one".

This changes how tests should build posts. The downloads tab test now sets id from time before inserting, instead of writing the returned row id back onto the post. A test should check both cases. Inserting two posts with id 0 should give two distinct rows. Inserting with an explicit non-zero id should keep that id, and the REPLACE path should overwrite only that row. Other callers that rely on 0 being stored literally still need a look.